The string-lookup helper that screens use to set their titles has a one-letter name, `c`, under `com.bumptech.glide`. At call sites that name says nothing about what it does. Every screen that uses it should refer to it by a readable name, `CommonUtils`, so the code is easier to follow and search.

In this fragment, the view-state handler sets the title to the wifi-timed-off string when the list is not empty. It fetches that string through `c.getString(fragment, ...)`, imported as `com.bumptech.glide.c`. That name hides the helper's purpose. The same call pattern appears in many other places: wifi timer fragments and activities, router detail presenters and delegates, the user protocol screen, and the frequency band handler. Some use the import and some spell out the fully qualified name. The helper class itself is probably being renamed to `CommonUtils` in the same package. So every reference has to move at once, or the build breaks.

I am renaming rather than adding an alias or wrapper. An alias would keep the opaque name alive and leave two spellings to maintain. In this file only the import and the one call change. The argument order, the string resource and the visibility toggling stay the same. I still need to check that every overload is carried over under the new name, the one that takes a context as well as the one in one fragment that takes only a resource id. A compile of all affected modules, plus a quick check that the screen titles still resolve, should catch any call site I miss.